RenderInvoker re-runs a progress-dots composable, passing width, height, a start and end time, a style, the composer and a changed mask. AppUtils exposes no such entry point, so RenderInvoker has nothing to call. It needs an entry point with that exact parameter list. Nothing constructs RenderInvoker yet, so the body can fail loudly for now.

RenderInvoker expects a static progress-dots composable. It takes width and height as Ints, startTime and endTime as Longs, a ComposeContext style, a Composer and a changed Int. AppUtils's companion already collects static entry points that orphaned classes refer to. Examples are runInScope for DragGestureHandler and the helper for ScrollIndicatorNode. Each is marked with an ORPHAN comment and throws UnsupportedOperationException naming itself and its caller. I'll add ProgressDots in the same style, with @JvmStatic so Java-style callers can reach it as a plain static.

A real implementation isn't justified while nothing builds RenderInvoker. A silent no-op would hide a wrong call later, so throwing is the better choice. Other files get matching entry points for ScheduledAction, ScreenContent, ControlsPanel and similar classes. A test could check that ProgressDots resolves with this exact signature. It could also check that calling it throws UnsupportedOperationException with the RenderInvoker message.